When an action is rendered in a page as a link or a tool, only its text shows. The icon configured for the action (for example a toolicon in the action's properties) never appears, even though the icon factory already knows which icon belongs to each placement. Action displays should show the right icon before the label, matching tool, view, entry or item placement, so configured icons actually reach users.

Today renderActionDisplay builds an anchor from the ViewActionDisplay: href, target, data-features. It then closes the tag and appends the literal tool display name, or the view display name when that is null. Nothing asks ConfigurationManager.getIconFactory() for the action's icons, so an action's icon settings are ignored in the page. The icon factory already exposes getActionIcons on a configuration, returning ViewAction.Icons with forTool, forView, forEntry and forItem. So I only need to fetch the existing action's configuration and choose the icon for where it is shown. The order I pick is tool when toolMode is non-zero, then view when showForView, then entries when showForEntries, otherwise item. Any of these may be null, as with forTool on an action that sets no tool icon. In that case I emit no img at all and leave the text unchanged.

The img goes right after the closing '>' of the anchor and before the label, with an empty alt since the label follows. The URL is escaped through HtmlUtil.getTagAttributeValue, like the other attributes. Because the '>' now gets appended before the icon, the final return no longer appends it. The doc comment should mention the icon. A test should configure an action with toolicon=/images/pin.png and dispatch a display request. It should assert the output contains the anchor's closing bracket followed directly by an img whose src is pin.png with an empty alt.